In BAVehicleCV, and in the sibling section classes BAVehiclesScreen, BAStateInfoScreen and BAVehiclesLV, the onEnter and refreshVariables methods keep the SectionWidget in a local named __widget. The double-underscore prefix is out of step with ordinary Java naming and makes these methods harder to read. The local should have a plain name. Behaviour must stay exactly as it is.

Today onEnter and refreshVariables in BAVehicleCV fetch the section's widget through widget() and store it in a local called __widget. They fill a four-slot Object array in the fixed order vehicle, period, edit flag, wizard helper. Then they call setVariables, passing false on entry and true on refresh. Any Throwable is handed to rethrow$ without wrapping. The leading underscores carry no meaning I can see. The local is scoped to its try block and used exactly once. I am renaming it to widget.

Naming a local widget shadows nothing that matters, because the method widget() lives in a separate namespace in Java. The call widget() on the right side of the same declaration still resolves to the method, so the initializer is unaffected. The same rename goes into BAVehiclesScreen, BAStateInfoScreen and BAVehiclesLV so the classes stay uniform. In BAVehiclesLV the array keeps its name comparables and its odd casts, since neither is in scope for this change. I leave the slot order, the boolean flags, the comments and the rethrow$ handling exactly as they are. No signatures change, so callers are unaffected. A test only needs to confirm that onEnter passes false and refreshVariables passes true to setVariables, with the same array contents in the same order as before.